The remote room test skips the scene-selection screen entirely. It calls the remote service itself to select the scene and fetch room info, then builds the room intent by hand. Because of this, the path users actually take is never exercised: picking a situation, confirming, and the screen opening the room for a result. Nor is it checked that the selection screen closes once the room finishes. The test should drive the room through the real selection screen, and check both that it hands over the right situation and that it closes on the room's result. The setup should also stop dumping debug logs to stdout.

Right now `openRoom` builds a `RemoteImpl` and works the server directly. It calls `selectScene` with `situation + 2`, then `queryRoomInfo`, and copies the returned fields into a `RemoteRoomInfo`. It then assembles an intent for `RemoteVideoRoomActivity` with a hard-coded order id, rate 75, the room info, the situation and an empty pdf list. That proves the room works when handed a perfect intent. It says nothing about whether `ChooseSituationActivity` produces that intent, or whether it reacts to the room closing. The real wiring between the two screens is untested, and the hand-built intent could drift from what the app sends.

I want the test to start `ChooseSituationActivity` with the extras it expects from its caller. Those are `mAddress`, the order, `ttsSpeed` and `pdfInfoList`. The test taps the situation row and confirms, and lets that screen do the scene selection and room query itself. It then takes the intent it starts for result. From there the room is built from that captured intent exactly as before, so the rest of the test stays the same. I'll derive the order id from the order number instead of the fixed "TB2024000001", so different orders don't share an id.

A few details make this work under Robolectric. The chooser probably checks overlay permission before going on, so I set `ShadowSettings.setCanDrawOverlays(true)`; that still deserves a quick look in the activity. Its buttons ignore taps within 500 ms of boot, so I idle the main looper for a second before clicking. The situation rows are children of `llContent`, and I pick one by index `situation` and click its `clSituation`. That assumes the children are in situation order; the assert on the `situation` extra of the outgoing intent will catch it if not. The server round trip is asynchronous, so I wait until `peekNextStartedActivityForResult` is non-null instead of reading it immediately. Then I assert the request code is 60.

On the other end, the finish test already waits for the room to finish and checks that `AiOrderRemoteFinishActivity` is next. I'll keep the chooser and the room intent in fields. Then I'll feed the room's result code back to the chooser with `receiveResult` and assert that the chooser is finishing. That captures the contract that the scene screen closes once the room is done. The comment in `openRoom` says the room is started from that intent "past the AI set-up", and the test deliberately builds the room itself instead of trusting the chooser to start it. That keeps the controller in the test's hands.

I'll also drop the `ShadowLog.stream` and `CLog.init(true)` lines from `logIn`. They are debugging leftovers that flood the output. The no-longer-used `RemoteImpl`, `RoomInfoQueryResult` and `RemoteRoomInfo` imports probably become dead and should be cleaned up if nothing else uses them. New imports are needed for `ViewGroup`, `ChooseSituationActivity` and `ShadowSettings`. `Duration` may already be imported; I need to check that.

What the test should pin down: the chosen situation index reaches the room intent unchanged, the request code is 60, and the room still opens and runs its phases from the chooser-built intent. It should also pin down that a finished room's result makes the chooser finish. The chooser's scene-selection arithmetic is now the code under test, not something the test copies, which is the point.